Tapping share on a lesson page whose lesson failed to load from the server should neither crash nor open a share dialog. No test covers this path today, so a regression could go unnoticed. I want a regression test that guards this behaviour.

The existing tests in KeChengTest run against the fake server's `server.store`, and they only cover lessons that load. I want one case where the lesson record is missing. I take the store's lock, remove the "ls1" entry from "lesson", then build PlayActivity2 with `lesson("ls1", "英文儿歌第一课")`. The screen then probably has no loaded lesson data when the share button is pressed. I don't change production code here. The test pins what PlayActivity2 does when `R.id.iv_share` is clicked in that state. Whether a guard already exists still needs a look, and the test will tell me either way.

The test should check two things. Clicking share must not throw. `ShadowAlertDialog.getLatestAlertDialog()` must stay null, because no share dialog should appear without content. I call `waitFor(() -> true)` after setup and again after the click, which probably lets pending async work settle before I assert. The only other change needed is the static import of `assertNull`.